The chat homepage tab hosts its conversation list in the activity's fragment manager, so the nested list is not tied to this tab's lifecycle. The tab also keeps a login observer and a static reference to itself after it is torn down. The list should belong to the tab, and teardown should release these references so nothing outlives the fragment.

Right now showConversationListFragment obtains its transaction from activity?.supportFragmentManager and replaces R.id.fl_chat_container, a container that lives inside this fragment's view. Because of that, the activity's manager owns the list fragment and not this tab. When the tab's view is destroyed and recreated, the list can be left orphaned or duplicated. The fix is to use childFragmentManager. It is non-null and scoped to this fragment, so the null-activity branch goes away. The safe-call operators on beginTransaction become redundant but still compile, and the try/catch stays.

Teardown has two leaks. loginObserver is registered with accountService, and I unregister it in onDestroyView, guarded by isInitialized because it is lateinit and may never have been assigned. The companion chatHomePageFragment reference should be cleared in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. A test should show that recreating the view yields exactly one list fragment and that the static reference clears after destroy.